When the background fetch of the full cell set finishes, the UI work for the product selection tables is queued separately for each table. This can leave tables filling in and taking selection state at different moments. All tables should be populated and selected together in one UI update.

Right now the backgroundFetch runnable calls getCellSet(false) off the UI thread, then loops over tables and, for each one, calls UI.getCurrent().access with its own Runnable. That Runnable runs initTableData, manageSelection and filterGenerator.addFilterChangeListener. So there are as many separate access tasks as there are tables. Each takes the session lock on its own, and the client can probably see the tables change piecemeal. I want to turn this inside out: make one access call and move the loop over tables inside its run method. That way the whole refresh happens as one unit under a single lock.

The body for each table stays as it is, including the addFilterChangeListener call for every iteration. I am not changing that here. When tables is empty, there is now one access task that does nothing, where before there was none. That is harmless. UI.getCurrent() is still looked up from the background thread, now once instead of once per table. A test should check that after the background fetch every table holds the full data and correct selection, applied in the same UI access.